The face-swap job still builds its request in the old shape, passing images under `imagePathList` and sending no `async` value. FaceDetectJob is moving to `imgUrl` with `async = 0`. Face swap should follow suit, for both the single-face and multi-face requests, so it keeps matching the updated request model.

Today FaceSwapJob builds a GraphicFaceSwapRequest in two branches. The multi-face branch passes `videoCode`, `imagePathList = videoUriList` and `faceIdList`. The single-face branch wraps `httpImageUrl` in `listOf<String?>` and pairs it with `faceIdList = listOf<Int>(1)`. Neither branch sets `async`. FaceDetectJob is switching to `imgUrl` plus `async = 0`, so the request model has probably been renamed the same way here, to `imgUrlList` with an `async` field. That is why these call sites have to follow.

I rename the argument to `imgUrlList` in both branches and pass `async = 0` in both. Zero probably means a synchronous result, which is what the job's existing result handling expects, but I still need to check what the server does with it. For the single case, plain `listOf(httpImageUrl)` is enough if the element type still allows the nullable URL. `videoCode` and `faceIdList` stay as they are. A test should build both variants and check that `async` is 0 and that the images land in `imgUrlList` in the same order as their face ids.